The builder constructors for ForeignRegisteredBackend and its sibling message builders currently declare protobuf's GeneratedMessage.BuilderParent type in their signatures. Package callers should be able to construct these builders with a parent without naming that protected nested type, so the code compiles against the protobuf library's access rules.

Right now the private constructor of PHPAgentProtobufs$ForeignRegisteredBackend$Builder takes a BuilderParent and passes it straight to super. The package-visible overload exists only to reach that private constructor, and it takes a BuilderParent plus an ignored PHPAgentProtobufs$1 marker. Naming BuilderParent in these signatures is the problem: the type is nested inside GeneratedMessage and probably is not accessible from this package. I plan to have both constructors accept a plain Object and convert it once, at the super call, through PHPAgentProtobufs.ProtectedAccess.builderParent. That puts the protected type in one place. The alternative is to keep the BuilderParent import and widen its visibility somewhere, but that spreads the access problem across every builder.

The same change has to go into every sibling builder, including ErrorDetection, BackendIdentityOption, BoundParameters, ProcessSnapshot, SnapshotExitCall, BTInfo and the match-rule builders, and the unused BuilderParent imports have to go. What builderParent does with a null parent, or with an object of the wrong type, still needs a look. A test should build a nested builder through its parent and confirm that changes still reach the parent through onChanged.